On the material order detail screen, tapping the second receiver line tries to dial even when that contact has no mobile number. The first receiver line can also keep a tap-to-dial action from earlier data when its number is empty. Each receiver line should be tappable to dial only when it has a mobile number.

Today the first receiver line, tv_receiver1, gets a click listener that calls callTakeContact only when getTakeContactMobile() is non-empty. In the other case nothing is done, so a listener set by an earlier bind of this view stays in place. The second receiver line, tv_receiver2, always gets a listener that calls callTakeContact2, whatever getTakeContactMobile2() holds. So an empty second number still leads to a dial attempt. It probably opens a blank dialer or fails, depending on what callTakeContact2 does with an empty value.

I could put an empty check inside callTakeContact2, but that leaves the line looking tappable, and the first line already gates at the call site. So I follow that pattern for both lines: attach the listener when the number is non-empty, and clear it with setOnClickListener(null) otherwise. That handles stale listeners if the view is bound again. A test should check that an empty or null mobile leaves no click action, and that a present number still dials.